ChangePasswordFragment imports PresenterFactory under the alias AppComponent. A reader expects that name to be a dependency-injection component rather than the presenter factory, so the lazy presenter creation is misleading. The wanted outcome is that the code refers to the factory by its real name, with behaviour unchanged.

Right now the fragment imports common.PresenterFactory with "as AppComponent". The lazy changePasswordPresenter block then calls AppComponent.getInstance().createPresenter(). The alias buys nothing. It only hides what the object is, and AppComponent reads like a DI graph. Anyone grepping for PresenterFactory usages probably misses this file. I'll drop the alias and call PresenterFactory.getInstance().createPresenter() directly. The presenter stays built on first access through the lazy delegate, and getPresenter() keeps returning it.

I could have kept the alias and just added a comment, but that leaves the misleading name in place. Renaming the import is the smallest honest fix. The AppComponent identifier appears only in the import and that single call, so nothing else in the file needs to change. I'm not sure whether other files use the same alias. That is worth a quick search, but it doesn't block this edit. Behaviour is identical, so the bar is a clean build plus the existing fragment tests still passing.